The overlay search fragment configures its views with bare integer literals: a layer type of 2 on the search container and an IME option of 3 on the search input. Anyone reading the code has to look up what these numbers mean. The calls should read as self-explanatory Android settings while the fragment's behaviour stays exactly the same.

Right now the fragment calls setLayerType(2, null) on searchContainer. A comment above that call explains that 2 is a hardware layer. It also calls setImeOptions(3) on searchInput, which has no comment at all. On Android, 2 is View.LAYER_TYPE_HARDWARE and 3 is EditorInfo.IME_ACTION_SEARCH, so I can swap in the framework constants without changing any runtime value. This is clearer than adding more comments, because comments drift from the code and a named constant cannot. The keyboard's search action also ties visibly to the SearchEditorActionListener2 that is registered right after it.

The only supporting change in this file is importing android.view.inputmethod.EditorInfo. View is probably already imported, since the fragment works with views, but I should confirm that. The old comment about layer type 2 becomes redundant, and I may drop or reword it. Since the values are identical, no test should see a difference. A check could still confirm the container uses a hardware layer and the input shows the search IME action.